When a Wi-Fi profile fails to install because an older saved network with the same SSID and EAP method already exists, the installer is supposed to remove that network and try again. That recovery does not work, so users with a leftover profile stay stuck with a failed install. The stale saved network should be replaced and the new profile installed.

When the first attempt to add the network fails, the retry path calls hasMatchingNetwork(config). That method only returns a boolean. After it, the code calls wifiManager.removeNetwork(config.networkId). But config is the candidate we just failed to add. Its networkId is probably unset, or at least it is not the id of the saved network that blocks us. So the removal targets the wrong network, or none at all. It then returns false, or removes nothing useful, and the retry never succeeds. The matching loop already holds the saved WifiConfiguration that matched, so the fix is to hand its networkId back to the caller. I make the method return an int, with -1 when no network matches. I keep the null-list case and the no-match case both returning -1.

I considered returning the matched WifiConfiguration itself, but only the id is needed, and an int keeps the call site simple. The method still stops at the first match, so at most one saved network is removed and only one retry is made. The comment should say that. A Robolectric test should seed a saved network with the same SSID and EAP method as a profile. It should then check that this network is the one removed and that the profile ends up installed.